The method in OdaPrefUtil that checks whether an operator declares a feature with an exact expected value is called isSupportedFeature2. The "2" suffix says nothing about what it does, and it makes callers harder to read and the method harder to find. Please give it a plain, descriptive name at every call site. Its behavior on send-only D2D devices should stay exactly as it is.

In OdaPrefUtil, isSupportedFeature2 walks the operator's feature list and requires an exact match on both the feature name and the value. Its doc comment notes that a feature with a null value throws when its name matches. I am only renaming it, to isSupportedFeature, and not touching the body, so that quirk stays as it is. It is used in two places. One is the OTP transfer-map filter in OdaPrefUtil, gated on SUPPORT_LEGACY_FOR_SEND_ONLY. The other is the pSIM enable check in OdaEventHandler, gated on SUPPORT_DIGITALIZED_SIM_FOR_SEND_ONLY. Both sit behind OdaUtils.isD2dSendOnlySupported(), and I update both.

Before renaming I need to check that OdaPrefUtil has no other method named isSupportedFeature. If one exists with a different signature, the new name would become an overload, and I have to make sure no call resolves to the wrong one. I also need to search the whole project, tests included, for any other references to the old name. A test should confirm that, on a send-only device, an operator declaring the feature with the value "true" is still added to the transfer list and enables pSIM. It should also confirm that a different value keeps it excluded.